The result page's re-export has no render node registered in the app process context, so the code that submits it (ResultFensaTec.showFensaTec) has nothing in the context to run against. The result page needs its own node for this re-export, separate from the existing crop export and thumbnail export nodes, so that re-exporting from the result page works through the context like the other exports.

ReLensAppProcessContext holds its nodes as @JvmField properties and registers each one in a block of registerNode calls. For exports there is exportResultNode (a CropExportNode), valvoVelThumbExportNode (a DefaultExportNode), and settingItem, the CropExportNode whose outputPath3 the HD repair opens. None of these is meant for the result page's re-export. Reusing settingItem would be risky because the HD repair reads its output path, and a re-export could overwrite that state. So I'm adding a dedicated ViewRenderNode named "ResultPageReExportNode", exposed as resultPageReExportNode and documented as the node that ResultFensaTec.showFensaTec submits. This needs the app.edit.render.ViewRenderNode import.

A node that is declared but never registered probably won't be driven by the context, so I'm adding registerNode(resultPageReExportNode) next to the other export registrations. The field is @JvmField because the caller may be Java. The caller side in ResultFensaTec still has to be changed to use this node. It's also worth checking that ViewRenderNode's constructor takes (context, name) like the other export nodes do. A test should confirm that the context registers the node under that name and that the re-export never changes settingItem's outputPath3.